The card settings screen has no way to change the card's linked vehicle or to add or withdraw money on a prepaid card. Users need these actions there. The settings and passbook controllers should also receive their card ID (and, for settings, a fragment manager for dialogs) when they are created, rather than having it set afterwards.

Right now `CardPassbookController` takes only the binding. `cardId` is a mutable property that defaults to 0L, and the fragment assigns it after construction. That leaves a window where the controller exists with the placeholder ID, and the field's value depends on call order. The settings controller has the same pattern. It is also about to need a `FragmentManager` so it can show the change-vehicle and add/withdraw-money dialogs. So I am moving `cardId` into the primary constructor, keeping it a `var` with the same 0L default so existing callers and any later reassignment still work.

The fragment then passes `parentFragment?.arguments?.getLong("card_id")` directly. If there is no parent fragment, that is still null, so the nullable type stays. A test should check that the ID passed at construction is the one the controller uses when it requests pages. It should also cover the null case.